The duration-formatting code in DateUtil carries redundant casts to long and a misspelled local, "minite", which make the arithmetic harder to read and trigger lint or IDE warnings. I want it tidied so it reads cleanly and the name is spelled correctly. The returned strings (for example "1分1秒" for 61000 ms, with leading zero units dropped) must stay exactly the same for every input. Related redundant casts elsewhere are being tidied alongside.

Right now the branch splits `time` into days, hours, minutes and seconds, each taken from what the larger units leave. Several casts do nothing. `(long) (24 * 3600 * 1000)` and the other divisor casts are unneeded because the dividend already has a long term in it. `(long) (hour * 3600 * 1000)` casts only after the int multiply has happened, so it never guarded anything. As the existing comment notes, hour is at most 23, so that product stays below Integer.MAX_VALUE. Likewise minute * 60 * 1000 is at most 59 * 60000, and 24 * 3600 * 1000 fits in an int. The one cast that matters is `(long) days * 24 * 3600 * 1000`, because days can be large. I keep that one. Every subtraction then runs in long and the int terms get widened automatically.

So I drop the no-op casts, keep the days cast, and rename `minite` to `minute` everywhere it is used, including the three return strings. The nested `days < 1` and `hour < 1` checks and the output formats stay as they are. A test should check that 90061000 ms gives "1天1小时1分1秒", that 61000 ms gives "1分1秒", that an hour value keeps zero minutes shown, and that a large multi-day value is unchanged. That last case confirms the kept days cast still prevents overflow.